The uninstall receiver no longer compiles against the app bean it uses. When it writes a package's row into the database, it reads the display size, the size value and the last-modified text under field names that the bean no longer has. The bean's fields now match the provider columns, and this receiver has to use those names. Then the app builds again, and uninstall and install handling keeps filling APP_SIZE, APP_SIZE_VALUE and APP_LAST_MODI correctly.

In UninstallReceiver there are three branches that each fill a ContentValues from an AppBean. They all use the same column keys. APP_SIZE reads appBean.sizeText, APP_LAST_MODI reads appBean.lastModifiedText, and APP_SIZE_VALUE reads appBean.sizeValue. The bean class now declares appSize, appSizeValue, lastModified and lastModifiedValue, following the AppsProvider and BackupAppsProvider columns, so those three reads have nothing to resolve to. versionName, lastModifiedValue and apkPath already match and stay as they are. AppListManager.saveApps writes the same columns from appSize, lastModified and appSizeValue, so the receiver should use the same names. Then both writers put the same values into the table.

I could add alias fields or getters on the bean under the old names. That would keep two names for one value, and it would hide drift between the two writers. So I'd rather rename at the call sites. The types line up with the columns: appSize and lastModified are Strings for the text columns, and appSizeValue is a long for the value column. That means the ContentValues.put overloads work unchanged. I still need to check any other readers of the old field names, such as adapters or the code that builds beans, which probably also change. A test should simulate a package add or remove. It should then check that the stored row's APP_SIZE, APP_SIZE_VALUE and APP_LAST_MODI equal the bean's appSize, appSizeValue and lastModified. It should also check that this matches what saveApps writes for the same bean.